Confirming a put-away on the second shipment screen sends the wrong values to the server. The stored shelf record ends up with mixed-up fields. The values should reach the server in their proper places so that the stored shelf data matches what the operator put away.

In the confirm dialog's click handler, Shipment2Activity shows the loading progress if it is not already showing. It then calls PutAwayService.goPutAwayService3 with p1 and p2, then the tvMasg text, then p3, followed by terminalNo and the user's name, mobile and organ name. The order of p1, p2 and p3 does not match the parameters the service expects, so each value lands in the wrong field of the request. The likely right order is p2, then p3, then the message text, then p1. I still need to check this against the parameter names of goPutAwayService3 and the request it builds.

I'll fix the order at this call site rather than change the service signature. The method probably has other callers that already pass values in the expected order, and changing it would break them. A test should drive a put-away through this screen against the fake server. It should then assert that the stored shelf record holds each value in the right field, for example the start number, together with the terminal and user details.